The GongFeng reminder screen no longer builds against the current shared modules. Its calls to the notification helper's floating-window preference and to the ElRaro navigation entry point no longer match the APIs those modules expose, and the sibling reminder and widget screens are being updated the same way. The screen should build again and behave as it does now. The float switch should be on only when overlay permission is granted and the stored preference is on, toggling it should persist the preference, and the "begin" button should open ElRaro and then close the reminder.

Right now the activity reads and writes the float preference as a Kotlin property, `NotificationHelper.notifyFloat`, in three places: the initial switch state in setup, the checked-change listener, and `onResume`. The begin button goes through `ElraRoNavigator.goElraRo(this)` from the `navigation` package. Kotlin property syntax on a type name like this probably stops resolving once the helper exposes plain static getter and setter methods, because synthetic properties only cover instance accessors. The same pattern shows up elsewhere: the widget provider's `widgetComponent2x3` becomes `getWidgetComponent2x3()`. The navigator import probably no longer points at the right entry point either, and `almanac.router.ModuleRouter` offers the same `goElraRo(context)`.

I could keep the property syntax alive with a Kotlin extension or a thin wrapper object. I would rather call `getNotifyFloat()` / `setNotifyFloat(...)` and `ModuleRouter.goElraRo(this)` directly. `FestivalRemindActivity` is being moved to the same calls, and a shim would only hide which API is real. The behaviour has to stay exactly as it is. The initial `isChecked` is still assigned before the listener is attached, so that assignment doesn't write the preference back. In `onResume`, setting `isChecked = true` after the listener exists still runs it whenever the value differs. That rewrites the preference and shows or hides the float window, and the comment there needs rewording because it names the old property. The begin handler still calls `finish()` after navigating.

Other call sites of `NotificationHelper.notifyFloat` and `ElraRoNavigator` across the project still need a look. A test should pin down four things. The switch starts on only when both permission and preference are true. Toggling it persists the new value. Resuming with both true turns the switch on and dismisses the tooltip. The begin button navigates to ElRaro and finishes the activity.